After the user's account info is updated locally (for example after binding a phone), the account manager still reports stale data: the phone-binding check can say no phone is bound. It should also start clean after being released. Updated info should be visible immediately.

Today `updateLocalUserInfo` writes the new `AccountInfo` into `accountCache` and notifies listeners, but it never touches the in-memory `accountInfo` field. `isBindPhone` reads `accountInfo?.safePhone` directly. So after a phone is bound and the info refreshed, that field can still hold the old value (or null), and the check gives the wrong answer. I could drop the field and always read the cache, but the rest of the class probably relies on it. So I'll keep it in step: assign it inside `updateLocalUserInfo`, under `synchronized(this)`, since other paths probably set it concurrently. I'll also make `isBindPhone` go through `getAccountInfo()`, which probably falls back to the cache when the field is empty. Whether that fallback really exists still needs a look.

A null info still leaves the field alone and only notifies, which matches the current behaviour. Separately, `release()` clears subscriptions and listeners but leaves `retryCount` as it is. I'll reset it to 0 so a reused manager doesn't inherit old retries. A test should check three things: after `updateLocalUserInfo` with a non-blank `safePhone`, `isBindPhone` returns true; blank or null phones return false; and `retryCount` is zero after `release`.